The payment registration verification success screen cannot take the user to the dashboard, because its directions class has no dashboard action. After a successful verification the user should be able to continue to the dashboard, and the screen needs a typed navigation call for that.

The directions class for the payment registration verification success fragment currently has a companion with, among others, the global-action variant, whose defaults mirror NavGraphDirections. It has no direction for the dashboard. Code on this screen that wants to move on to the dashboard therefore cannot do it through the directions class. It would have to reach for a raw action id, or for something defined elsewhere.

I'll add actionToNavigationDashboard() to the companion. It returns ActionOnlyNavDirections(R.id.actionToNavigationDashboard), and it needs imports for ActionOnlyNavDirections and de.privonix.b2c.R. No arguments are needed, so a private data class, like the ones sibling directions classes use for argument-bearing actions, would be overkill. The action id must actually exist in the navigation XML for this fragment. I still need to check that, and also how the id is named there, since the camelCase form differs from the snake_case ids seen elsewhere. A test should assert that the returned directions carry that action id and an empty argument bundle.